In the post detail screen, the flag that decides whether the long-press popup offers Delete or only Copy goes by a meaningless name. This makes the permission logic hard to follow. It should be named for what it means, with behaviour left unchanged.

In the long-press handler for the upper post, a boolean called `bull` is computed as true when the user has `forumPermission` or when the post's uid equals `LoginManager.getUid()`. That matches the comment saying delete is offered to the moderator or the author. The handler then records `deletePostId` and passes the flag to `showStatusLayout`, which also calls its parameter `bull` and forwards it to `statusLayout.isShow`. The name says nothing about what the value controls, so a reader has to trace into `isShow` to learn that it gates the Delete option.

I'll rename the local variable and the method parameter to `canDelete`, which matches the comment's intent. This is a pure rename. The condition, the `deletePostId` assignment, the popup call and the background highlighting all stay as they are. Other callers of `showStatusLayout` probably pass their own expressions, so they need no edits, though I'll check that none of them use a similarly opaque local. No behaviour changes, so compiling is the main check.